The dialog view bindings, and a ButterKnife-annotated dialog, look up view ids through `R.ViewIds`, which is not where the Android resource class puts view ids. They need to use the standard `R.id` ids so these lookups resolve again.

In the binding for the issue-select list dialog, the bind method gets each required view with `ViewBindings.findChildViewById`: `app_pv_list` as a PickerView, `btn_cancel` and `btn_confirm` as AlphaButtons, and `tv_titlebar_name` as a TextView. Every id comes from `R.ViewIds`. Android's generated R class keeps view ids in the nested class `R.id`, so `R.ViewIds` is probably not there and the references don't resolve.

The fix is to switch each reference to `R.id.<name>` and leave the id names, cast types and the `missingId` early-exit flow alone. Adding a `ViewIds` alias is an option the code invites, but it would duplicate the framework class, so I won't. The same swap is needed in the other dialog bindings (trade pay failed, VIP renew, save card, update app), and in `CouponQuestionDialog` and its `_ViewBinding` for `@BindView`, `@OnClick` and the id comparison. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it, checking that no missing-view exception is thrown.